The folder item-removal helper has two differently named entry points, one for removing from a folder and one for removing from a plain item list. Callers have to remember which is which. We want one consistently named removal call, with folder drag-and-drop behaving exactly as it does now.

In FolderSlidingView, after a drag, if dockbar.handleFolderDrop does not take the item, the code calls FolderItemRemover.removeFromFolder(folderInfo, dragItem) and then folderInfo.updateItems(). In the multi-item path, it iterates dragItems, calls FolderItemRemover.removeFromList(items, si) for each ShortcutInfo2, and then reloadPages(). The two names describe the same operation applied to different targets. I'd rather have one name overloaded on the target type than keep two, which fits the naming cleanup going on in the surrounding classes. This should be a pure rename, with no change to behaviour.

The main risk is overload resolution. The folder overload and the list overload must not be ambiguous for any argument type, so I need to check that FolderInfo is not itself a List. Every other caller of the old names also has to move over. A test should pin down two things: a drop the dock refuses still removes the item from the folder, and a multi-item drag still removes every dragged item from the list before the pages reload.